The payment screens still write their layout node properties (measure policy, composition-local map, modifier) through our own runtime.ComposerHelpers wrapper rather than through the Compose runtime's standard node-update entry point. That leaves a private indirection that differs from Compose's conventions and has to be maintained separately. The wanted outcome: these screens go through Compose's own updater, and their behaviour stays unchanged.

In this transaction-details composable, after the column node is created or reused, the code calls ComposerHelpers.update with the composer, a setter from NodeSetters, and then the value. That covers the measure policy, the local map and the materialized modifier. The compound key hash goes through its own path: it is written only when the composer is inserting or the remembered value differs, and I leave that guard alone. The other panels use ComposerHelpers.set with the same setter-then-value order. Compose's androidx.compose.runtime.Updater already provides these operations. So I swap the import, keep the update semantics here (update, not set), and flip the argument order to value first, setter second, which is the order Updater.update and Updater.set use.

The ordering is the subtle part. The setter and value have different types, so a wrong order should probably fail to compile instead of misbehaving silently, but I still want each call checked by hand. Once every caller is migrated, which still needs a look across the remaining files, ComposerHelpers can probably go. For tests, UI checks should confirm that the column lays out with the right modifier and that recomposition with unchanged values does not reapply the setters.